The group settings screen has three problems. The do-not-disturb switch shows the wrong state on open, because it is read before the group id is known. The screen can crash when the group's settings have not loaded. The geocoder is never released when the screen closes. The switches should reflect the saved state, and leaving the screen should clean up.

In the switch-initialising code, a comment already admits the problem. The switch setup runs from onCreate, before onResume calls initData. So groupId still holds its field initializer when the key built from groupId plus "_distrub" is read. The click handler reads the key under the real group id, so the switch on open shows whatever is stored under the placeholder key. I could move this read into initData, but that changes the order of switch setup. Building the key from getIntent().getStringExtra(KEY_DATA) keeps the setup where it is and matches the value groupId later gets. I should still check that initData sets groupId from that same extra. I also update the comment so it no longer describes the bug.

Further down, setBean.getOpenPersonWhere() is called with no null check. If the settings bean is absent, that call throws. I guard it, so a null bean leaves the personal-activity switch closed.

In onDestroy, mGeoCoder is never destroyed, so I call mGeoCoder.destroy() there. That assumes it is always created before onDestroy can run, which I need to confirm.

Tests should check three things: a stored OPEN value opens the notice switch on first display, a null setBean does not crash, and destroying the activity releases the geocoder.